The view binding class for the article detail screen, like the other binding classes for the article, comment and periodical screens, does its view lookups and click wiring through helpers in a `c.c` package whose names say nothing: `c_2.a`, `c_2.b`, and a listener base `b_2` with a method `a`. It is hard to tell what each call does, or whether a lookup is typed, untyped or a cast. These classes should use ButterKnife's own well-known helpers, the library they already get `Unbinder` from. Every screen must bind the same views and handle clicks exactly as it does today.

Today the constructor of `ArticleDetailActivity_ViewBinding` fills each target field with a call into `c_2`. Plain typed fields such as `loadData`, `mHeader`, `title` and `webview` go through a four-argument `c_2.b`. That call takes the source view, an id, a description string and a class. Views that are both a field and a click target, `love` and `bottomTips`, are looked up first with a three-argument `c_2.a`. They are then narrowed with a second four-argument `c_2.a` that takes the already-found view. Click-only views (`left_black`, `comment`, `writeComment`, `share`) use the three-argument form alone. Each click target gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`, and the found view is kept in a member such as `loveView` or `shareView`.

The trouble is readability and consistency, not behaviour. `Unbinder` already comes from `butterknife`, but the helpers beside it are opaque names. `c_2.a` in particular is overloaded by arity and does two different jobs. For each call I have to infer what it does from its arguments and the description string. I want each call to say what it does.

The mapping follows from how each call is used. The four-argument `c_2.b` on `source` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` applied to `view` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. I have to tell the two `c_2.a` overloads apart by argument count and by whether the first argument is `source` or `view`. `bottomTipsLine` is the one field bound with no class argument. It therefore maps to `findRequiredView`, not the typed lookup, even though the fields around it are typed. I could instead keep the `c.c` helpers and only rename them. That would still leave a second copy of what the library already ships.

Everything else should stay exactly the same. The ids, the description strings (which show up in the error when a required view is missing), the order of binding, the saved view members and the bodies that call `target.onClick(v)` do not change. Only the called names, the overridden method name and the two imports differ. I am assuming `b_2` already debounces repeated taps the way the library listener does. That needs a check against the `c.c` class before I rely on it. If it did not debounce, this switch would change click behaviour on rapid double taps.

The same conversion applies to the sibling binding classes: `PeriodicalArticleDetailActivity_ViewBinding`, `ArticlePingListActivity_ViewBinding`, `AllCommentActivity_ViewBinding`, and probably others. They use the identical pattern and have to move together so no class is left on the old helpers. I still need to look at each class's `unbind`. It probably clears the fields and sets the stored views' listeners to null, which is unaffected, but I should confirm it refers to nothing from `c.c`. Once no file imports from `c.c`, I can check whether that package is used anywhere else and remove it.

A test should inflate the article detail layout and construct the binding. It should then check that every field is non-null and of the declared type, including `bottomTipsLine` as a plain `View`. Clicking `love`, `bottomTips`, `left_black`, `comment`, `writeComment` and `share` should each reach `onClick` once, and a rapid second tap should follow the debounce rule. A layout missing a required id should fail with a message that contains the field or method description. After `unbind`, clicks should no longer reach the activity.